The rewards/disciplinary list stores each record in a contact-style type named ContactInfo. The dispatch date, name, file number and reason sit in name, phone, company and email fields. That naming misleads anyone reading or maintaining the fragment and the adapter. The record type should carry a name that says what it holds: a disciplinary record.

Right now RewardsFragment parses a GetEmpRewardsResponse and walks deps.entityList. It skips entries whose cType is null and keeps only those whose cType equals "0", case-insensitive. For each kept entry it builds a ContactInfo and puts the fields into setters meant for contact data, starting with setName(vcDispatchDate). The list then goes to DisciplinaryRecordAdapter, which also takes List<ContactInfo>. The type's name has nothing to do with its contents, so the code is hard to follow.

I'll rename the type to DisciplinaryRecord in app.hr.salary. I'll update the import, the list's element type, the instantiation, and the explanatory comment in this fragment. The adapter's field, constructor and getView also need the new type, and every other user of ContactInfo has to be updated the same way. I'm deliberately keeping the setter mapping and the local variable names (contactInfos, contactInfo) as they are. That limits this step to a type rename with no change in behaviour. A test should pin down that the same entries are kept and the same values reach the adapter's views as before.